Several player-screen tests end by asserting that the activity is finishing after a dialog button is pressed, after playback ends, or after an outside source is picked. Under the test setup, onCreate already leaves the player flagged as finishing, so these checks pass whatever the action does and prove nothing. The tests should start each closing step from a player that is not finishing, so that each finishing assertion is caused by the step under test. The outside-page case should be reached by switching servers during playback rather than by opening the player on that source.

In these tests the player activity kaidodevil is flagged as finishing from the start. A check in onCreate sets that flag under the test environment, and nothing clears it. Every later assertTrue(a.isFinishing()) therefore holds no matter what happens. That covers the error dialog's positive button, the no-network dialog's negative button, the resume dialog after the second back press, and the end of playback after idle(31000). The tests look like they cover closing behaviour, but they cover none of it.

I want a small static helper in the test class that calls shadowOf(a).resetIsFinishing() and then asserts isFinishing() is false. The assertion matters: if the flag ever comes back, the test fails at the helper instead of quietly passing again. I call it just before each closing step. Turning off the onCreate check for tests would also work, but it means a production-side change, and the check is not what these tests are about. Resetting through the Robolectric shadow keeps the change inside the test file, and it only touches the one flag the assertions read. Other test files in this set change too (ads, start, main screen, movie page), but none of them depend on this.

Two cases need more than the helper. In the back-press test I reset the flag after playback starts. The first onBackPressed stores the position near 4000. After the second one I assert the player is still not finishing, with the stored position near 7000 and the dialog up. Only then does the dialog's positive button close it. The m7 case opened the player with just the "ol" source and asserted finishing at once. That passed for the wrong reason and never exercised the server switch. I will start b with both "sv" (a media URL) and "ol" (the page URL) and wait for the m7.mp4 media to play. Then I clear the flag and pick index 1 from iv_server's list of "sv" and "ol". Finishing has to come from choosing the outside server, and the following kaidocroco web screen has to come from that same choice.

The tests should pin down three things. Each dialog button or playback end moves the player from not finishing to finishing. The second back press in the resume test does not close the player. Picking the "ol" server during playback closes the player, keeps m7 in the database and opens the web screen. The existing label and database assertions stay as they are.